Several static fields and one method in the live wallpaper have names that say the wrong thing. The horizontal drag shift of the background is stored in a field called offsetY. The drag start point is stored in touchY. The bitmap sample size is called sceneryIndex. The update thread's sleep interval is called frameLimit. The method that wakes the workers is called stopWorkers. This makes the drag and decode logic hard to follow and easy to break. The names should match what each value means, with behaviour left exactly as it is.

Today BackgroundWorker computes the drag as touchX minus touchY. So touchY is really the x coordinate where the drag started, not a vertical position. The worker writes drag / 16 into CloudsWallpaper.offsetY, and the engine adds offsetY to offsetX when it clamps the background offset. That makes offsetY a horizontal drag offset for the background, parallel to each sprite's dragOffsetX. sceneryIndex is only ever used as options.inSampleSize, checked against 10 in the retry loops and bumped after an OutOfMemoryError. frameLimit is the update thread's sleep time. stopWorkers sets that sleep time to 10 and interrupts the threads, which wakes them rather than stopping them, and its own doc calls it the counterpart of pauseWorkers.

I rename these to say what they hold: offsetY becomes dragOffsetX, touchY becomes touchStartX, sceneryIndex becomes sampleSize, frameLimit becomes updateSleepTime, and stopWorkers becomes resumeWorkers. Naming the background field dragOffsetX matches the field the sprites already use, so the parallel is visible in the code. This is a pure rename, so no arithmetic, bound or sleep value changes. Every reference has to follow, including the comments in the worker and sprite classes that say "woken by stopWorkers" and the doc comments about sample size.

The engine test reads and resets CloudsWallpaper.offsetY directly, so it must switch to dragOffsetX. Its expectations stay the same: the value is 5 during a move of 80, it goes back to 0 after ACTION_UP, and the offset is committed as offset + 5. That confirms the rename keeps behaviour unchanged. The setup must still reset the renamed field so that state left over from one test does not leak into the next.